The camera-setup screen's network-switch watcher is unreliable. After a switch, a valid new address that happens to be short, such as one in the 10.x range, is never recognised, so the label never updates. A second switch attempt may not be watched at all, and the watcher keeps running after the screen is destroyed. Leaving and returning to the screen can also leave two periodic Wi-Fi checks running. The screen should detect any assigned address and leave no stray background loops.

The watcher loops while `bthread` is true, polling about once a second and comparing the current IP and SSID against `ipCheck` and `ssidCheck`. It accepts a new address only when `ip.length() > 10`. That was probably meant to reject the unassigned "0.0.0.0", but it also rejects real dotted addresses of ten characters or fewer, such as "10.0.0.5". The check should reject exactly "0.0.0.0", in both the changed-network branch and the same-SSID branch. Nothing sets `bthread` back to true before a new watcher starts, so after one switch completes, the next watcher probably exits immediately. I will set it to true just before starting the thread. I will also clear it in `onDestroy`, so a switch that never completes does not leave the loop polling and calling `runOnUiThread` on a dead activity.

`MyWifiThread` posts message 100000 every 30000 ms while `blagg` is true. `onStop` clears `blagg`, but the loop only notices after its current sleep. If `onResume` sets `blagg` again and assigns a fresh thread to `myWifiThread` within that window, the old thread keeps going, and the check fires twice per cycle. I could interrupt the old thread, but the sleep's catch handling would need checking. Having each thread also require `myWifiThread == this` is simpler, and the replaced thread ends after its sleep. Whether `myWifiThread` needs to be volatile for that read still needs a look.

Tests should cover: a short valid IP is accepted; "0.0.0.0" is not; a second switch is still watched; the loop stops after destroy; and a resume within 30 s leaves one periodic sender.